From the full-screen preview there is currently no way to copy ("save as") or move the items being viewed into another album. Users should be able to choose an album next and have the previewed items copied or moved there. Separately, the panels of a visible preview should hide reliably when the progress dialog opens, even when the dialog's class name does not match exactly.

The preview base class has no hook for save-as or import right now, so the actions shared with the rest of the app cannot send a copy or move request from the preview. I will add a method that takes the list of items, a saveAs flag, an ImageActions.ResultCallback and ActionOptions, and hands off to the album picker with MoveToAlbumActivity.launch(this, images, saveAs). The flag alone decides copy versus move. The callback and options are kept in the signature for callers but are not used here, because the picker screen handles the rest of the flow. Whether callers depend on that callback firing still needs a look.

In startActivityForResult, hidePanels is called only when DialogProgress.class.getName() exactly equals the component's class name. That test is brittle if the intent names the class in another form. I will switch it to ClassNameUtil.matches so the check covers those cases, and keep the visibility and null guards as they are. A test should cover two cases. First, launching the progress dialog while the preview is visible hides the panels, and launching any other activity does not. Second, the new method starts the album picker with the correct saveAs value.